The slab-combining example stops compiling or misbehaves because it prints `level.sounds` and `level.gameEvents` in its output line. These no longer fit the test level it uses. The example should still show the interaction result, the count left in hand, and the resulting block state, so it stays a working demo.

Right now the "oak slab onto stone slab" line puts four things into one printed string: the result of invoking `UseBlockCallback.EVENT` with a `BlockHitResult` aimed at `pos`, the stack count of `oak`, and the contents of `level.sounds` and `level.gameEvents`. Those last two reach straight into fields of the level object. That probably only works with a special test level that records sounds and game events. Because other files are changing as well, that recording probably goes away or moves, so keeping the references would tie the example to internals it no longer has.

The smallest fix is to drop both fields from the print and keep the interaction result and "in hand" count. I'm not swapping in some other way to capture sounds, because the example is about whether the slabs combine, and `combo`, read on the next line and printed on the line after, already shows that. I still need to check that nothing else in the example reads `sounds` or `gameEvents`.